The coroutine step classes, such as the start-up step that kicks off loading for the balances screen, are typed against opaque single-letter aliases for the Kotlin runtime types. There is a two-argument function interface, a continuation type and a Unit singleton, all under names that say nothing. This makes the code hard to read and hard to check against the coroutine contract. It also leaves it apart from standard Kotlin tooling. These classes should refer to the real Kotlin types by their standard names, with behaviour left exactly as it is.

Today StartLoadingAction extends dg.i_2 and implements jg.c_2. Its constructor and create take a bg.e_2, and both invoke and invokeSuspend hand back xf.p_2.a. From how they are used, jg.c_2 is the two-argument lambda interface, bg.e_2 is the continuation, and xf.p_2.a is the Unit instance. In the related orders classes the same interface goes by app.function.c_2. So one concept currently has more than one unclear name, which is reason enough to stop relying on these names. I will switch to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. That matches what the runtime expects.

I am leaving dg.i_2 and mk.b_2 as they are. The cast of the first argument to mk.b_2 and the super(2, continuation) call stay the same. I have not pinned down what the base class and scope type correspond to, so renaming them would be a guess. The behaviour stays the same too. create still builds a fresh instance on every invoke. invoke still ignores the result of invokeSuspend and returns unit. invokeSuspend still fires the two zd0.q_2.t launches, SessionStore and TextGroupState with LoadingState.LOADING, without waiting for either.

The same swap has to be made in every sibling step across the orders and ticket-details packages, such as InitCoroutine, PageLoadCoroutine, ReplaceJobLambda and LaunchOnStateLambda, along with their imports. If any are missed, the types will no longer line up. I still need to check that nothing else refers to the old aliases. A test should check three things. invoke on StartLoadingAction returns kotlin.Unit.INSTANCE. The instance can be used as a Function2. Invoking it schedules both launches on the view model.